Single-item insight cards misbehave when their views are reused during scrolling. The card image can briefly show, or end up stuck on, another card's picture. The blog placeholder never appears while an image loads. Tapping the image on a card that should not be clickable can still fire the previous card's click action. Each card should show only its own image, with the placeholder while loading, and respond only to its own taps.

Right now the image is loaded into an anonymous `SimpleTarget<GlideDrawable>`, and its `onResourceReady` sets the drawable on `image` itself. Because that target is not bound to the ImageView, Glide does not link the request to the view. When the view is rebound, the earlier request is probably not cancelled, so a slow earlier load can overwrite the new image. `SimpleTarget` also ignores the placeholder drawable Glide hands to it when loading starts. So despite the comment, `ic_blog_placeholder` is never put on the view. Switching to `ImageViewTarget<GlideDrawable>(image)` ties the request to the view, which should let Glide clear the old load on reuse and show the placeholder. I keep the existing `onResourceReady` override so the drawable is still set and started as a looping animation. I also have to implement the abstract `setResource` by setting the drawable on `image`. Loading straight into the ImageView would not let me start the animation myself, so I don't do that.

The click listener on `image` is only set inside the `if` branch. When a reused view's card fails that condition, it keeps the listener from its last bind. Adding an `else` that sets the listener to null fixes that. A test should bind one view to card A and then to card B before A's load finishes, and check that B's image wins. It should also check that the placeholder shows during loading, and that tapping does nothing after rebinding to a card that goes to the `else` branch.